In the parallax effect, the field that holds the colour the overlay is drawn with is called "offset". It is neither a positional offset nor a displacement. It is the tint that drifts from dark gray toward the direction colour as difficulty rises. The comment beside it already calls it the tint. The name misleads readers, especially next to "dislocation", which is a real displacement. It should be renamed to match its purpose, with no change in behaviour.

Right now ParallaxEffect keeps a ColorF called offset. The constructor sets it to a copy of ColorF.DARK_GRAY. Each update nudges it toward direction (PURPLE) with a step of log(difficulty + 1) / 1000, and the render path passes it to c.setColor before the corruption shader runs. So it is plainly the draw tint, and the existing comment says "Nudges the tint". The name offset suggests a spatial shift, which is easy to confuse with dislocation.

I'm renaming the field to tint. A comment or a wrapper would leave the misleading identifier in place, so renaming is the better fix. The field is private, so only this class refers to it: the declaration, the constructor, the interpolate call in update and the setColor call in render. No other files need changes, though a quick search for reflective or string-based access is still worth doing. Nothing about the computation changes: same start colour, same interpolation step, same order of calls. There's no new behaviour to test. The existing rendering should look identical, and the build compiling with no remaining references to offset is the check that matters.